In the device selection view model, the local list that collects tentative home-theater devices is named finalDevicelistFromBondedCandidates. The name suggests it is the final list built from bonded candidates. It actually holds only tentative devices marked "Software update required", and those are filtered again afterward. The misleading name makes the selection flow harder to follow and review. The variable should be renamed to say what it holds, with no change in behavior.

Inside the getGroups callback, the code builds finalDevicelistFromBondedCandidates. A nearby flag decides whether tentative devices are added at all. Each added entry is a DeviceInfo created through CommonUtil.createDeviceInfoObj, with the aht3_sw_update_required string appended to its name. The list then goes to filterVGMember, which drops devices that already belong to a group of that cluster type, and the result becomes filteredDeviceList in the SelectionState. So the list is neither final nor the full set of bonded candidates. Bonded candidates are handled separately, through getVisibilityList and filterInCompatibleDevices. I want the name to say tentative ADHT devices, so I am calling it tentativeAdhtDevices. The same kind of cleanup is probably happening in the readiness-check classes, where a method and a field are being renamed to match what they do.

I am considering a local rename only. I am not restructuring the loop or moving the flag check, because the existing comments already explain the flag and the filter step, and a rename alone keeps the risk near zero. All three uses sit in this method: the declaration, the add call, and the argument to filterVGMember. If the flag is true the list stays empty, as before. No new test is needed beyond the existing selection-state tests still passing unchanged.